The board sync worker and its scheduling helper are written against WorkManager using opaque identifiers: classes from an `e.d0` package with names like `e_2`, `n_2` and `v`, and single-letter methods throughout. The code is very hard to read or review, and it probably does not build against the WorkManager library the app depends on. I want it expressed in the library's public API, with exactly the same behaviour. That covers one-off and recurring scheduling, the constraints and backoff settings, the unique-work policies, and the result reported back from each run.

Today the worker reads its input with `getInputData().a(...)`, blocks on the controller's streams with `.b()`, and returns results through `ListenableWorker.a.c()` and `ListenableWorker.a.b()`. The scheduler builds data, constraints and requests through chains of `.a(...)` calls on `e_2.a`, `e.d0.c.a`, `n_2.a` and `p_2.a`, and it reaches the work manager via `v.a(context)`. Read with care, the intent is clear. A single-board run always sets the result to 1. An all-boards run takes its value from `syncBoards`. Only runs whose `KEY_TYPE` is `RECURRING` can report a retry. The one-off request needs a connected network, backs off linearly from 10 seconds, and is enqueued as unique work under the per-board name with REPLACE. The periodic request runs every 6 hours, needs an unmetered network, backs off exponentially from 1 hour, and is kept under the fixed `RECURRING` name.

The problem is only how this is spelled. None of these names tell a reader what they do. The enum values `g_2.REPLACE`, `f_2.KEEP`, `m_2.CONNECTED` and `e.d0.a.LINEAR` only hint at the real types. So I am translating call for call into `Data.Builder`, `Constraints.Builder`, `OneTimeWorkRequest.Builder`, `PeriodicWorkRequest.Builder`, `WorkManager.getInstance(context)`, `ExistingWorkPolicy`, `ExistingPeriodicWorkPolicy`, `NetworkType`, `BackoffPolicy` and `ListenableWorker.Result`. I am not restructuring the logic. The existing comments describe the behaviour precisely, and a pure rename keeps the risk low and the change easy to check.

Each opaque call needs the right mapping. `Result.c()` maps to `success()` and `Result.b()` maps to `retry()`. The comment says failed recurring syncs are reported back to the scheduler, and a backoff policy is set, so retry fits. The bare `v.a(context).a(tag)` before enqueueing looks like cancelling by tag, so it becomes `cancelAllWorkByTag(tag)`. The argument-taking `.a` calls on the request builders become `setBackoffCriteria`, `setConstraints` and `setInputData`, in the same order as before.

For the controller calls I am using `blockingFirst()`. That assumes `syncBoard` and `syncBoards` return RxJava observables. If either returns a `Single`, it would need `blockingGet()` instead, so I still need to look at `BoardsController`.

Some edge cases are worth keeping in mind without changing them here. `result.intValue()` unboxes whatever `syncBoards` emits, so a null emission would throw. A single-board run ignores the `syncBoard` outcome by design, as the comment says. The cancel call works on tags, but the one-off request is enqueued by unique name and never tagged. Whether that cancel reaches anything needs a look. REPLACE already supersedes earlier work under the same name. Nothing else in the file has to change beyond the imports, where the `e.d0` imports give way to the `androidx.work` ones. `java.util.concurrent.TimeUnit` stays as is.

A test should pin down the worker results first. A recurring run returns success when `syncBoards` yields 1 and retry otherwise. A single-board run returns success whatever `syncBoard` yields. Runs with no type or with `SINGLE` always return success. For scheduling, a WorkManager test setup should confirm several things. Calling `scheduleJob` with an id enqueues one-off work under the name `SINGLE` plus the id, carrying `BOARD_ID`. Calling it with an empty id also enqueues periodic work under `RECURRING` with KEEP, so a second call does not replace the existing periodic request. The test should also check that the network constraints and backoff settings on each request match the values in the comments.